In the login screen, the field that stores the verification code returned after requesting an SMS is called `phoneVal`. The SMS-reading code also puts the message text into a variable called `number`. Both names suggest a phone number, which makes the code-checking logic easy to misread. I want these variables renamed to say what they actually hold, with behaviour kept exactly the same.

When the code request succeeds, the callback stores the returned object as a String in `phoneVal` and sets `yzm` to "0". Validation later checks `phoneVal` for null or empty, which gives the "请获取验证码!!" prompt. It then compares `phoneVal` with `phoneConfirm`, the code the user typed, and a mismatch gives the "验证码输入错误" message. So the field really holds the sent code, and I'll rename it `sentCode`.

In the SMS reader, the local `number` holds the message "body" column. The code finds the first colon and takes up to six characters after it to fill `editTextPwd`. I'll rename `number` to `body`. I'll keep the substring bounds as they are, with `Math.min(st+1+6, body.length())` guarding short bodies. I'm renaming rather than adding comments because the misleading names are the root problem.

The field is private, so only this class can touch it. I'll still search the file for any other uses of `phoneVal` so none are missed. That SMS method also declares a local `yzm` that shadows the `yzm` field. That is unclear naming, but I'm leaving it alone to keep this change a pure rename.

Nothing functional changes. A quick manual check should confirm that a missing code, a wrong code and a correct code each still give the same messages as before.